A caller that already holds a parsed workflow tree cannot validate it with WorkflowValidator. Today it has to pass an empty script just to hand over the symbol table, then call statement validation separately. Validating a parsed tree in place, against a given table, should be one direct call.

Right now validateWorkflow(String, WorkFlowSymbolTable) stores the table in this.wfSymTable, parses the script with ParserUtil.parseWorkflow, and runs validateStatements on the result with a null parent. WorkflowGenerator.validateWorkflow needs the tree back, because the validators reshape it and the generators and analyzer then read the reshaped tree. So it parses the script itself, calls validator.validateWorkflow("", wfSymTable) only to set the table, and then calls validateStatements directly. That two-step workaround depends on an empty script parsing and validating with no side effects, and it reaches into validateStatements from outside.

I will add an overload that takes the CommonTree of statements plus the table. The String version will parse the script and delegate to it, so both paths set the table and validate the same way. The generator can then make one call. The String overload stays, so existing callers keep working. Tests should check that the same tree passed in comes back reshaped, and that the returned table carries the variable types, for example that "h" is STRING after base64Encode.